The exchange screen's resume observer does not plug into Essenty's lifecycle the usual way. It has to be wired up through a method reference, and it starts loading with opaque low-level coroutine calls. It should subscribe to the lifecycle as a normal callbacks object and start the exchange data load in a clear, readable way.

Right now `LifecycleResumeObserver` implements `Lifecycle.Observer`. `DefaultExchangeComponent` hooks it up through the `subscribe` extension by passing `::onResume`, so the rest of the object is never used as a lifecycle listener. On resume, if `isLoadingExchange` is not set, the class sets it and then calls `CoroutineBuilders.launch(exchangeViewModel.scope, null, null, loadExchangeDataAction, 3)`. That call passes a bare mask value and nulls, and a reader cannot tell what they mean.

I'll make the class implement `Lifecycle.Callbacks` so the component can call `lifecycle.subscribe(observer)` directly, and drop the `subscribe` extension import there. For the load I'll build `LoadExchangeDataAction` from the view model alone and call `invoke()`. I still need to confirm that constructor exists and that `invoke()` launches in the view model's scope rather than running synchronously on the resume callback. I also need to check that the other `Callbacks` methods have defaults reachable from Java, or the class will need empty overrides. A test should pin down that a resume starts exactly one load and that a second resume while `isLoadingExchange` is true does nothing.